Several HTTP helpers, including GetUtil's two GET paths, hard-code their own 15000 ms timeout instead of using the value PostUtil already defines. If someone tunes the timeout, they have to find every copy. All network calls should share one timeout setting.

Right now GetUtil.get and the parameterised GET both pass the literal 15000 as the last argument to PostUtil.request. PostUtil already keeps the same number in its TIMEOUT constant, but that constant is private, so callers in the package can't reach it and copied the number. UpdateplantUtil and AddCQ do the same thing in their multipart POST calls. I could add a request overload that fills in the timeout by default. That would change PostUtil's API for a simple de-duplication, though. Widening TIMEOUT to package-private keeps request's signature as it is and lets each caller pass PostUtil.TIMEOUT.

Behaviour shouldn't change, because the constant is still 15000. So a test only needs to confirm that GETs and the multipart POSTs still time out after the same interval. The part that takes care is the sweep: after this, no literal 15000 should remain among the request callers. Any other callers of PostUtil.request probably need a look too.